On the audiobook detail page, the description images appear to be forced into one shared shape instead of each keeping its own aspect ratio, so tall or wide pictures come out distorted or cropped. Each description image should be shown at its own proportions, and a test should guard this.

The detail test today checks the title, the update rule and that the tag container has children, and then waits for the series list. Nothing checks how the description images in rvDescImage are laid out. If every item gets the same fixed height, a 360x200 banner and a 360x480 poster look the same on screen. I want a test that follows the page as a user sees it: wait until the second view holder exists, then read each ivImage's laid-out height scaled to a 360 width. I expect about 200 and 480, with a tolerance of 2 for rounding.

Checking the bitmap or the adapter data would not do, because the bug is in the rendered size. So the test compares height against width rather than absolute pixels, and it does not depend on screen density. The stub backend probably needs to serve two images of those sizes, and the item layout or adapter has to size each image from its own dimensions. That part still needs a look.